The class arrangement list has three problems. If the user leaves the page while a request is still loading, the late response can still touch the fragment's views after they are gone, which risks a crash. Classes on today's month and day in a different year get filed under the "今天" header. After a pull-to-refresh, the "今天" header can go missing, because the previous load's section state carries over. Late responses should be ignored once the fragment's view is gone, only classes dated today in the current year should count as today, and a refresh should rebuild the headers from scratch.

Both callbacks, onSuccess and onResetView, return early only when mActivity is null or finishing. A fragment can lose its view while its activity stays alive, for example when it is swapped out or paged away. In that case the callback goes on to set visibility on arrangeRv and other views that belong to a destroyed view. I want to add a getView()==null check to the same early return in both callbacks. That keeps the existing activity checks, and it is cheaper than tracking cancellation of the request.

The today check formats the start date with "MM-dd" and compares it with today formatted the same way. So a row from the same day in any other year gets the "今天" header. I still need temp as the month-day text, because it is what gets displayed. The smallest fix is to compare the full "yyyy-MM-dd" strings from the existing sdf. If they match, time takes the value of temp; if not, time is an empty string. The later time.equals(temp) condition then keeps its meaning without any other change. A start date that fails to parse still goes through the existing catch.

infoTitle decides whether a today row opens a new section, and it is reset only in the PageIndex "0" branch, and only when the list already holds items. That branch probably runs after the loop has already assigned titles. On a refresh, infoTitle can still read "今天" from the last load, so the first today row gets no header. I'll move the reset to just before the loop, guarded by PageIndex "0" and a non-empty infoList, and remove it from the clearing branch. Tests should check four things: a refresh with today rows shows exactly one "今天" header; a row from the same month and day in a past year gets no today header; a later page does not reset the section; and a response that arrives after the view is destroyed returns without touching any views.